When a user edits an existing store's information and saves without picking a new place on the map, the store's saved location is lost or changed. An update with no new pick should keep the store's existing latitude and longitude. The map should also open at the store's own point.

In NewStoreActivity, editing a store fills the name, expense, price text and price code from the store. Nothing sets lat and lng from it, because StoreBean's nested store type has no latitude or longitude to read. Only the new-store path calls mPresenter.startLocation(). So an update that skips the map probably sends empty coordinates in the form, and the backend overwrites the store's point. I give StoreBean latitude and longitude with getters. In the edit branch I set lat and lng from them, so the map opens there and an untouched update resends them. I prefer this to calling startLocation for edits, because the phone's position is not the store's place.

In NewStoreJobTest's aStoresInformationIsUpdated, I seed store "1" with a point (22.54, 113.95). I run the edit without choosing a place. Then I assert that the same object still holds those values, alongside the existing name, expense and count checks.